Image preview screens, and several other screens, lose their data or crash when Android tears a fragment down and rebuilds it, for example after the process is reclaimed or state is restored. The framework can only rebuild a fragment through a no-argument constructor, and these fragments lack one. Their inputs (photos, index, page type, ids) should survive recreation.

Today ImagePreviewFragment takes its ImageSource array and start index only through a constructor with parameters and keeps them in fields. When the framework restores the fragment, it looks for a public no-argument constructor and finds none, so restoration probably fails. Even with such a constructor, the fields would come back empty. The same holds for CarShelfFragment, WelcomeImageFragment, RegisterFragment, CarDetailFragment, CarHarmsFragment and AppointmentFragment. The standard remedy is to keep the existing constructor so callers don't change, have it also write its values into an arguments Bundle, add an empty public constructor, and read the fields back from getArguments() in onCreateView.

To put the array in a Bundle, ImageSource has to become Serializable, and any fields it holds must also be serializable. The enums can go in as serializables. CarDetailFragment's listener cannot be carried this way and will be null after recreation, so I'll document that. A test should recreate each fragment through the empty constructor with its saved arguments and check the fields come back intact.